The borrower detail screen shows the phone number and address, but there is no way to act on them. To contact a borrower, staff have to copy the number into the dialer or WhatsApp by hand, or type the address into a maps app. Add one-tap actions on the detail screen to call the borrower, send them the standard WhatsApp greeting, and open their address on a map.

Today BorrowerDetailScreen shows the borrower's name, cédula, phone and address as plain Text, then the blacklist content and dialog. BorrowerContactActions already wraps a borrower, a context and a variant as a no-argument invokable. Variant 0 sends the WhatsApp greeting "Hola …, le saludamos de la administración.". Variant 1 uses DIAL, which fills in the number without placing the call. Variant 2 opens the map. I reuse that object instead of building intents inline in the composable, so the greeting text and intent details stay in one place. I also get rid of its odd base types and the dependence on LoanReminders. It becomes a plain Kotlin Lambda/Function0, and sendWhatsAppMessage comes from LoanCalculator.

In the composable I read LocalContext.current once, next to the other remembered state, not inside each onClick. Then I put three TextButtons in a Row under the address: "Llamar" (1), "WhatsApp" (0) and "Mapa" (2). The mapping from variant number to action is not obvious, so I note it in a short comment. An empty phone or address is probably handed to the intent unchanged, and that is worth checking. The route test should open Ana Pérez, click "Llamar", and assert that the next started activity's data is "tel:8090000000".